The component and widget accessors carry meaningless numbered names such as getHeight3, getHeight2, getWidth2 and refresh2. These make the layout and painting code hard to read and easy to misuse. They should become plain, descriptive names used consistently across the codebase.

In SlideScreen's layout pass, the header, soft-key bar and footer are placed one after another. layoutTop grows by the header's height and layoutHeight shrinks by the header's, the soft-key bar's and a top footer's height, read through the Component interface's getHeight3. The same odd suffixes show up elsewhere. Widget has getWidth2 and getHeight2. Refreshable implementors like NumberPad and SoftKeyBar have refresh2, which is really a reaction to pointer mode changing. The numbers say nothing about meaning, and they hint at distinct variants where none exist.

I'm renaming getHeight3 to getHeight on Component, PanelWidget and every implementor: AbstractComponent, ClockBar, NumberPad, SoftKeyBar, ListItem and ScrollBox. I'm also renaming Widget's getWidth2/getHeight2 to getWidth/getHeight, and refresh2 to pointerModeChanged. Every call site has to follow: SlideScreen, PageView, MessageBox, ScrollBox, WelcomeScreen, and probably others that still need a look, including the Refreshable interface itself. Behaviour must stay identical. The layout arithmetic in SlideScreen is untouched, and footer.getDepth stays as it is. The build is the test, and layout offsets should come out unchanged.